The order state's accessors have been reworked. The order time is now read through the source-time accessor, and the "order is for now" check goes through a single flag that the crew request also uses. The time-sync helper still calls the old getOrderTime and isAsap. It must read the same values as the rest of the app so that clock-offset warnings and formatted times stay consistent.

In TimeSync, formatServerTime, isOffsetSignificant and isClockBehind all read OrderManager's order state through getOrderTime and isAsap. CrewLoader already formats getSourceTime for request.sourceTime, and it is being moved from isSourceTimeNow to isActive. Other callers are moving to getStopCount and getNextAddress. I point TimeSync at getSourceTime and isActive so it reads the same time and "now" flag that the request sends. I keep the logic as it is: only non-immediate orders count, the offset has to be more than 0.5 hours in absolute value, and the clock-behind check compares the order time against serverTime. The name isActive is unclear for an "as soon as possible" meaning, so I should check its definition and confirm that it returns what isAsap returned.

isClockBehind still needs fetchServerTime to have emitted first, because serverTime starts null, and getSourceTime must not return null here. Tests should pin down three things. isOffsetSignificant must be false whenever isActive is true, whatever the offset. It must be true for a scheduled order only when |offsetHours| > 0.5. isClockBehind must be true only when a scheduled order's source time is before serverTime.